The tests reading what the fake backends recorded, such as the home counters and uploaded steps, must wrap every read in a lock on the backend's collection. This is easy to forget and clutters the tests. Reading the recorded data should just work without callers arranging their own locking.

Right now `counted` in HomeTest takes a lock on `HomeBackend.COUNTERS`, walks every stored counter map, and returns true as soon as one map matches all the given field/value pairs. StepCounterTest does the same around `StepBackend.STEPS.clear()` and `STEPS.get(index)`. The locks are there because the server thread appends to these collections while the test thread reads them. So every test author has to know this rule and follow it. If the backend collections themselves handle concurrent reads, and iterating one tolerates the server adding entries, the caller-side locks become noise. That probably means changing the collection type in the backends, which I still need to check there.

Once the backends hold such collections, I drop the synchronized block in `counted` and leave the matching loop as it is. It still returns on the first counter that matches every pair and returns false otherwise. The step test loses its locks too. One thing to watch: a simple synchronized wrapper would not be enough here, because iterating it without a lock is still unsafe. The backing type has to allow iteration while another thread writes. The existing assertions on counters and uploads should keep passing unchanged. That shows reads still see what the server stored.